In ForgetPasswordActivity, the Retrofit call for the forgot-password request is held in a variable named historyCall. The name is misleading, because the call has nothing to do with history. Give it a name that matches the password-reset request so readers aren't confused when maintaining this screen.

Inside the background task of ForgetPasswordActivity, I build a RequestBody from inputStr and get a Call<ForgetPasswordResponse> from apiService.forgotPassword(body). That call is stored in a local called historyCall and later enqueued with the callback. The name probably comes from copying a history request elsewhere in the project. Anyone reading this code would expect a history fetch, not a password reset. That is the whole problem: behaviour is fine, the naming is wrong.

I'll rename the local to forgotPasswordCall so it matches the API method it wraps. I also need to update its single use at the enqueue call. The variable is local to this method, so nothing outside it can reference it and nothing else in the project has to change. The callback's onResponse and its loading-dialog handling stay as they are. No new test is needed beyond making sure the project still compiles and the forgot-password flow still enqueues the request.